Several activities, including the doctor-reply screen, spell out the HTTP client type by its fully qualified name (com.loopj.android.http.AsyncHttpClient) in field declarations and constructor calls. This is noisy, inconsistent with how RequestParams is already imported, and harder to read. The code should use the short imported name throughout.

In YiShengHuiFu the httpClient field is declared as com.loopj.android.http.AsyncHttpClient. When the doctor id is non-zero, the client is created with the same long name, while RequestParams from that package is already imported. No other class called AsyncHttpClient is imported in the file, so the short name is free to use. The fix is an import next to the RequestParams import, plus the short name in the declaration and the constructor. Behaviour does not change. Only how the type is written changes.

The same pattern appears in JiLuActivity, YuDuanJiLuActivity, YunDuanJiLuXaingQingActivity and BenDiJiLuXiangQingActivity, so I'm cleaning them up together. YuDuanJiLuActivity also spells RequestParams out in full and needs both imports. YunDuanJiLuXaingQingActivity calls RecordHelper by its full path. Before shortening that call, I need to check that RecordHelper is imported or resolvable there. There is no logic to test here. A successful compile is the real check that no name is ambiguous or unresolved.